The adapters' buffered write path ends by handing the buffered tree to `a_2.a(writer, root)`. That name says nothing about what the call does, so every reader has to look it up. The helper should carry a descriptive name, used the same way at every call site across the adapters.

In BannersAdapter's buffered branch, the branch object is written into a BufferedJsonWriter with i(), BannerAdapter.f and d(). The result of e() is asserted non-null with `!!`, and `a_2.a(writer, root)` then copies that value into the real writer. The call is correct, but `a_2.a` is opaque. The same pattern appears in many adapters, including SinglesAdapter, RadiosSectionAdapter, ArtistsDataAdapter and TracksDataAdapter2. I want to give this entry point the name `writeAny`, imported from app.json2, rather than wrapping it locally in each adapter.

A top-level function that every adapter imports keeps the call sites uniform. Renaming only this file would leave the others pointing at a name that no longer exists. So every importer of `a_2` has to change together, and that includes adapters I have not opened yet; a project-wide search should find them. Behaviour must not change: the `!!` still throws a NullPointerException when e() returns null, and the i()/d() pairing stays as it is. A round-trip test through the buffered branch, comparing its output with the unbuffered branch, should pin that down.